The hand-maintained protobuf-lite message classes are hard to read. Their parameters have meaningless names like `bArr`, `str`, `z`, `obj`. They cast generic return values that need no cast. They use an upper-case `PARSER` as a local variable and keep a one-off array temporary. I want these classes, starting with `EnvironmentSetting`, cleaned up so they read like normal Java. Behaviour and the serialized format must stay exactly the same.

In `EnvironmentSetting`, `parseFrom(byte[] data)` casts the result of `GeneratedMessageLite.parseFrom(defaultInstance, data)` to `EnvironmentSetting`. The other classes in this set are dropping the same cast, probably because the generic signature already returns the message type. I'll do the same here and check that it compiles without an unchecked warning. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch builds a local `Object objects[]` with C-style array syntax just to pass it on. I'll inline it as `new Object[]{"environment_"}`. The info string passed alongside it stays byte-for-byte identical, since changing it would alter the message schema. The `GET_PARSER` branch uses a local named `PARSER`, which looks like a constant and sits right beside the `parser` field. I'll rename it `localParser`.

I'm keeping the double-checked locking exactly as it is: read the field, then under `synchronized (EnvironmentSetting.class)` re-read it, create the `DefaultInstanceBasedParser` if it is still null, and publish it. Only the name changes. Whether `parser` is volatile still needs a look, but that is outside this rename. Sibling classes get matching parameter renames and cast removals. A test should round-trip an `EnvironmentSetting` through serialization and `parseFrom` and compare the `environment` value. It should also assert that `parser()` returns the same instance on repeated calls.